The month-length switch in MonthAxisFormatter's getDaysInMonth compares against bare month numbers (1, 3, 5, 8, 10) with comments naming the months. That is easy to misread and easy to get off by one. It should say which months it means directly, with no change to the results.

getDaysInMonth takes a 0-based month. Today it switches on magic integers: 1 for February, and 3, 5, 8 and 10 for the 30-day months. Only the trailing comments tie each number to a month, so a reader has to trust that the comments match the 0-based convention. The Calendar month constants are also 0-based: FEBRUARY is 1, APRIL is 3, and so on. Switching to them makes the intent part of the code and keeps every return value the same. They are compile-time int constants, so they are valid case labels, and the file only needs a Calendar import.

The leap-year branch stays exactly as it is, and so does the default of 31. I'm not rewriting this on top of Calendar's own month-length methods. That would tie the result to the default calendar's cutover and time zone, and it could quietly change how the hand-written rule treats years before 1582 and years below 1. The same cleanup applies wherever raw month numbers reach Calendar.set. DateUtils.getDayOfYear, for example, should use Calendar.JANUARY. Other call sites probably need a look too.

A test should pin February in a leap year and a non-leap year, one 30-day month and one 31-day month, so it is clear the mapping has not moved by one.